The search screen's suggestion list and the combined search-result page each rely on their own view model for state that belongs together: suggestion results, the clear event, inner-link detection and the list of chained search categories. Both pages should instead share one activity-scoped suggestion view model, so the search activity and its fragments read and update the same state. Suggestion display, clearing, inner-URL handling and chain-driven searches should behave exactly as they do today.

Right now `SearchSuggestFragment` gets a `SearchSuggestViewModel` from `ViewModelProvider(mActivity)`. It observes the public fields `suggestResult` and `clearEvent` and calls the static `SearchSuggestViewModel.isInnerUrl` when a suggestion is clicked. `SearchResultCombineFragment` keeps its category chain in a separate `ChainViewModel`. `SearchActivity` already imports `SuggestViewModel`, so that is the natural single home. I'll point the fragment at `SuggestViewModel`, still scoped to `mActivity`, so it resolves to the same instance the activity uses and the one the combine fragment gets through `activityViewModels()`. `SuggestViewModel` is probably Kotlin, so from Java I reach its LiveData through `getSuggestRequest()` and `getClearEvent()` rather than fields. `isInnerUrl` has to stay callable as a static from Java, which probably means a `@JvmStatic` companion function; I still need to check that.

The observers are registered in `onCreate` and use `adapter`, which `initView` creates later, so I must not change that ordering. The clear observer still ignores the emitted string, calls `sweepCtm`, then empties the list. In the combine fragment, `ChainViewModel.joinCats` becomes `SuggestViewModel.joinKeywords` and `signal` becomes `keywordsLive`. Whether the old view model classes can be deleted needs a look for other callers. Tests should confirm that suggestions still render, that a clear event empties the list, that the inner-URL branch is chosen as before, and that removing a chain item re-runs the search with the joined remaining keywords.